The password-recovery activity, like several other activities, still imports its resource class from the com.gydx.fundbull package and reads view ids through a nested ViewIds class. The project's classes live under com.talrevel.stock, and layouts are referenced through the standard R.layout. The resource references should resolve against the com.talrevel.stock R class and use the standard R.id naming, so these activities compile and look up their views in the same way as the rest of the app. Behaviour should stay exactly as it is: the same views, the same click handling, the same submit-button state.

Right now the activity imports com.gydx.fundbull.R and also com.gydx.fundbull.R.ViewIds. Every view reference goes through that nested class. That covers the findViewById calls in initView, the switch cases in updateSubmitButton, and the long if/else chain in onClick, which compares the clicked view's id against values such as ViewIds.btnPreSubmit and ViewIds.titleBackBtn. Everything else in the package is named com.talrevel.stock. The sibling activities already use R.layout for inflation, so the standard R layout is in use. The old R import and the ViewIds nesting sit on their own, inconsistent with the rest.

The fix is a straight re-pointing. I import com.talrevel.stock.R, drop the ViewIds import, and replace every ViewIds.x with R.id.x, keeping the resource names exactly as they are. I don't want to add a local alias or a static import of R.id. That would only recreate the odd nesting under another name, and the sibling files FundUniteDetailActivity, FundRecordDetailActivity and SetLoginPwd are getting the same treatment with fully qualified R.id references. One style across all of them is easier to read and grep. FundUniteDetailActivity and FundRecordDetailActivity used R.ViewIds.x directly, while SetLoginPwd imported ViewIds just as this file does, but they end up in the same place.

One thing needs a real check, not just a text replacement. updateSubmitButton uses a switch over view.getId() with R.id constants as case labels. Case labels have to be compile-time constants. The ViewIds values evidently were, since the file compiled. Whether R.id fields are final depends on how the module is built: in an application module they are final, in a library module they are not. I'm assuming this code lives in the app module. If it turns out to be a library module, that switch would have to become an if/else chain like onClick. FundUniteDetailActivity's onClick has the same concern.

Edge cases are mostly about names. Every identifier I move over has to exist as an id in the layouts under the new R: btnPreSubmit, audioLayout1, tv_first_up_tips2, countdown_pre_progress, titleBackBtn, and the rest. A missing one is a compile error, which is the good outcome. The worse case is a name that resolves but points to a different view. That is unlikely, because I keep the names identical, but showWordBtn and audioLayout are shared with SetLoginPwd and deserve a glance. The logic around the ids stays exactly as it is. That includes the tag checks on the submit buttons, the newPhone/oldPhone juggling in the pre step, and the dash-stripping before dialing contactPhone.

Beyond this file, the same import swap has to happen wherever com.gydx.fundbull.R is still referenced: the other activities mentioned and probably more. The build configuration's package or namespace probably has to generate R under com.talrevel.stock, and that still needs a look. Any leftover ViewIds reference anywhere will break the build, so a project-wide search for "fundbull" and "ViewIds" should come back empty afterwards.

For testing, a successful build proves most of it. A small instrumented or Robolectric test could then launch the activity and check a few things. It should confirm that initView finds non-null views for the three containers and the three submit buttons. It should confirm that a click on clear_pre_down hides the clear button and empties preCodeInput. It should also confirm that typing a 4-character code makes updateSubmitButton tag btnPreSubmit as true. Those checks pin down that the id mapping and the switch dispatch still line up after the rename.